Auditing an impairment bill leaves its physical cards in the wrong business status. Audit moves cards from READY to DEVALUE, and unaudit moves them from DEVALUE back to READY, which is the opposite of what should happen. Once a bill is audited its cards should be released back to READY. Unauditing it should hold them in DEVALUE again. The expected card statuses in the impairment tests need to match this.

In the impairment audit plugin, the audit loop calls FaModiRealStatsUtils.update_oneBill_bizStatus with READY, DEVALUE, and the unaudit loop calls it with DEVALUE, READY. The helper's parameters are currently named from, to, but it forwards them to updateBizStatus as to, from. So each call site reads one way and acts differently depending on which order a reader assumes, and the impairment flow ends up inverted.

I could swap the arguments at the two impairment call sites. I would rather make update_oneBill_bizStatus take to, from, which matches updateBizStatus. The impairment calls can then stay as they are, and they will mean "release to READY" on audit and "hold in DEVALUE" on unaudit. I will rewrite their comments to say this. Every other caller changes meaning under the new order. The transfer audit call needs its arguments swapped so it still moves TRANSFERING cards to READY. update_splitbill_bizStatus needs the same swap so its behaviour stays the same. Any remaining callers probably need the same check. The tests should pin the audit result, where a card goes DEVALUE->READY, and the unaudit result, where a card goes READY->DEVALUE. The save plugin's expected output should also be checked again.